The little red flowers screen no longer builds against the reworked flower-task data model and DataManager API. The daily sign-in block and the per-task entries now carry their point totals, states, reward amounts and descriptions under different names, and the calls for adding earned points and for signing in have changed too. The screen should compile again and behave exactly as before. The same -1/0/1 states drive the buttons and clicks, and the same texts are shown. The contact import request should also be reachable from elsewhere in its package.

Right now the activity binds `flowerData` into the sign-in header and five task rows. For `daySign` it reads `myFlowers`, `signState`, `signReward`, `signDays` and `tipText`. For each task (`accurateAddFan`, `randomAddFan`, `enjoyFriends`, `phoneRegisted`, `fillInfo`) it reads `rewardValue`, `tipText` and `taskState`. The click handler reads the same state fields. After a points reply it calls `DataManager.getInstance().addPoints`, and on a sign click it calls `requestSign()`. The model classes and DataManager have been reworked alongside other screens, and none of those names exist any more, so this file no longer compiles.

The mapping is mechanical. On the sign-in part, `myFlowers` becomes `myPoint`, `signState` becomes `todaySignPoint`, `signReward` becomes `todaySignPointValue`, `signDays` becomes `accumulatePoint`, and `tipText` becomes `comment`. On each task, `rewardValue` becomes `pointValue`, `tipText` becomes `description`, and `taskState` becomes `completed`. Adding points goes through `notifyEvent53(pointInfo.pointValue)` and signing in through `notifyEvent69()`. Those two names are unclear about what they mean, and I'd rather not guess. I'll keep the call sites exactly where the old ones were and still need to look at DataManager to confirm they do the same thing: one adds to the local total, the other fires the sign request.

I could add wrappers or keep the old field names as aliases in the model to limit churn here. But the other screens are already being moved onto the new names directly, so aliases would only leave two vocabularies around. Renaming at each use keeps the whole project consistent.

Behaviour has to stay the same, so I'm only touching identifiers, not logic. A negative `myPoint` still shows "登录后显示哦~". `todaySignPoint` still maps -1 to "注册+", 0 to "签到+" and 1 to "已签到", and any other value still leaves the button alone. `completed` is an int despite its name, with -1 meaning login, 0 meaning earnable and 1 meaning done. I have to compare it against those same three values, not treat it as a boolean. Registration still shows "请注册" for both -1 and 0. Only a `pointValue` greater than zero is passed on after a contact import, and the click handler still ignores clicks while `flowerData` or a task is null, or when the state is 1. I'll update the comments that name `signState` so they match the new field.

`requestContactImport` goes from private to package-private. It probably needs to be called from another class in the same package, such as a helper or dialog, or from a test. The caller still needs to be confirmed. Other private members stay as they are.

A test should pin down the mapping from model values to the UI. A negative `myPoint` should give the login text, and a non-negative one should give "我的: %d朵". Each `todaySignPoint` value should pick the right background and label, and each task's `completed` value should do the same, with the registration row's -1/0 collapse included. Empty `description` or `comment` should leave the tip text untouched. On clicks, -1 should open the user centre, 0 should start the task action, and for sign-in it should reach the new DataManager sign call. A reply with `pointValue` of zero or below should not reach the point-adding call.